The shop dialog's item-list builder in AmazonShop carries dead code. When it starts a new section it builds an ImageView (img_sw) with padding, sized layout params, scale type and bounds settings, but never adds that view to any layout. The only reason it looks up the button_dialog_close dimension is to size that view. In the product tile code, the layout params for the two stacked images have unclear names (lpmyView, wblpmyView). I want the unused view and its dimension lookup gone, and the params named for the views they belong to. The dialog's look and behaviour must not change.

Right now, inside the loop over items, the branch that starts a new section does three things. It builds the LinearLayout ll, sets its top margin only when i > 0, and adds it to layout. It then makes an ImageView called img_sw, gives it padding of paddingButton1, and sets LinearLayout params sized by button_dialog_close with gravity CENTER, plus FIT_XY and adjustViewBounds. After that it goes on to the bold sep_text TextView. In the code I'm changing, img_sw is never passed to addView. Unless something later in that branch refers to it, which I still need to check, it is built and then thrown away. The button_dialog_close lookup before the loop exists only to size it.

The fix is to delete img_sw, its params, and the button_dialog_close local. I could attach the view somewhere instead, but it has no drawable set, so attaching it would add an empty, padded box to every section header. That would change the layout, and nobody asked for that. Deleting it is the choice that keeps the dialog looking the same. The separator dimension lookup next to it stays.

In the tile code, ib shows the empty_ico3 placeholder and wb is a white-background view. Both are centered in the RelativeLayout rll at img_dimen square. Their params are named lpmyView and wblpmyView, which doesn't say which view each belongs to. I'll rename them params_ib and params_wb, to match the params_img_sw / params2 style used elsewhere in the file. Only the names change; the rules and sizes stay as they are. Before finishing I need to search the rest of the method for any other use of the old names and of img_sw, since a leftover reference would break the build. I also need to check whether R.dimen.button_dialog_close is still used somewhere else. The resource itself can stay either way.

No behaviour should change, so there is little to test. The check that matters is that the dialog still renders the same: section headers keep their top margin on sections after the first, and tiles still show the centered placeholder over the white square. A quick visual check of the dialog with a few sections, or a view-hierarchy count per section, would confirm nothing was dropped or added.